The editor's interaction modes are bare integers: 0 for adding connection points, 1 for states, 2 for transitions and 3 for selecting. They are scattered across the action handlers, the panel's mouse handling and the default setting. Some comments in the panel even label the wrong mode. The modes should be named in one place so readers and future edits can't mix them up.

Today the toolbar actions in ActionMap assign VisualizationHandler.getInstance().userMode the literals 0, 1, 2 and 3. AutomatonPanel's mouse-pressed, mouse-released and drag handlers compare against the same literals, and VisualizationHandler starts userMode at 3. Nothing ties the numbers together except memory. The panel's comments show the drift: the branch for 0 is labelled "select mode" although 0 is the add-connection-point mode, and 3 is called "shift mode" while ActionMap calls it select mode. I'll add named int constants on Initialization for the four modes plus a default, and use them everywhere the literals appear. I'll also fix those comments.

I'm keeping plain int constants instead of an enum. userMode is a protected int field, and other code probably reads or writes it. Converting the type would spread further than needed, so I'll search the project for any remaining literal comparisons. The constant values must keep their current numbers and the default must stay select mode. Then behaviour is unchanged. A test should check that each toolbar action sets the expected constant and that a fresh VisualizationHandler starts in SELECT_MODE.